The new HD movie screens (the genres grid, the category and search lists, the detail page, the video player), Trakt login and sync, and the banner ad have no settings in the app's central configuration. They cannot be pointed at our local server, and the code cannot build or run against it. Every endpoint, key, user agent and ad unit these features need should live with the existing settings and be derived from the same server address. Repointing the app should stay a one-line edit.

The config class today is a set of public static String fields. Everything server-side is built from serverUrl: the music search URL, moviesUrl, trailerUrl and pastebinRawUrl. The Facebook placement ids sit next to them. The new Retrofit client in ApiClient builds on AppConfig.apiBaseUrl. ApiService's calls hang off that base, and the replies are Base64 text decrypted with AppConfig.decryptKey. The genres screen and ScreenUtils also reach into AppConfig. apiBaseUrl and decryptKey do not exist yet, so the config is the missing piece. I keep the existing style: plain static fields, with each URL concatenated from serverUrl rather than being a separate absolute address. That way the local server stays the single switch. Like the current fields, the derived URLs are fixed when the class initialises, so changing serverUrl at run time would not move them. That matches present behaviour.

Some values need care. Retrofit rejects a base URL without a trailing slash, so apiBaseUrl must end in "api/". ApiClient.decrypt takes the index modulo the key length, so decryptKey must not be empty. The HD token-signed paths are built from serverUrl plus apiPath, so apiPath carries no slash of its own. The share address, defaultKey and defaultScript stay empty on purpose. According to the comment, sharing then serves its fallback page. The callers of defaultKey and defaultScript still need a look to confirm they tolerate an empty string. The Cast receiver id is the default media receiver's, and the stream user agent is a fixed ExoPlayer-style string.

A test should pin down four things: apiBaseUrl ends with a slash, every derived URL starts with serverUrl, decryptKey is non-empty, and decrypting with it round-trips a sample reply.